In the pay-order screen, several local names no longer describe what they hold. updateProduct takes its money amount as "num" and its points value as "isJIFEN", which reads like a boolean. The RongBao payment callback stores its bean in "yiBaoBean", and the Alipay callback stores an AliBean in "weiXinBean". A reader can easily mistake which payment provider or value is in play. Rename these so each name matches its content. Behaviour must not change at all: same amounts, same points display, same intents and extras.

Right now updateProduct(String num, String transport_costs, String pos, double isJIFEN) writes num into detail's o_money and isJIFEN into p_panduan. It copies isJIFEN into integral_price, and above 10000 it scales the value for the points display. The doc comment already calls the parameter isJIFEN and says it is "positive" when it shows points, so it is clearly a number, not a flag. In the payment callbacks, a RongBaoBean is parsed into a variable called yiBaoBean, and an AliBean is parsed into weiXinBean. These names are probably left over from copying one payment branch into another. They mislead anyone reading for which provider a branch handles.

The fix is pure renaming. The parameters become money and integralPrice, and the beans become rongBaoBean and aliBean. I keep the field integral_price and the setters setO_money and setP_panduan as they are. Renaming those would reach into the bean class and other callers, which is more than this task needs. Parameter names are not part of the Java signature, so the AddCallBackListener interface and the adapter that calls updateProduct still compile. The interface declaration may still use the old names, and it probably deserves a matching rename for consistency. The doc comment has to mention integralPrice instead of isJIFEN so it keeps describing the code.

I need to check that no other local or field in updateProduct is already called money or integralPrice, so the renames cannot shadow anything. The method builds a BigDecimal from Double.valueOf(money), and it still throws NumberFormatException on non-numeric strings exactly as before. The comparison against 10000 and the p_panduan > 0 check stay untouched. In the Alipay branch, getKey().equals("0") and the url, payId and where extras are unchanged. The RongBao branch still passes url and type "sh" and then calls finish().

Nothing observable should differ, so a test could confirm that. For example, calling updateProduct with 25000 points should still produce the "2.50万享积分" display described in the comment. A non-positive integralPrice should still update the row's money and transport and the summed total. The RongBao and Alipay responses should still launch WebViewActivity and AliWebActivity with the same extras.